The camera base class exposes its recording and countdown state (recording, paused, elapsed duration, landscape start, duration cycling, current file path and URI, camera id, resume countdown) as public mutable Kotlin properties. Any caller can read or overwrite them with plain property syntax, and Kotlin and Java code reach them in different ways. I want this state reached only through explicit method calls, the same from both languages, with no write access to the camera id. Tests can then check a camera's pause and countdown state by calling methods.

Today `BaseCamera` declares `currentCameraId`, `runningResumeCountdown`, `isRecording`, `isPaused`, `currentRecordingDuration`, `startedRecordingInLandscape`, `cyclingDuration`, `currentFilePath` and `currentFileUri` as public `var`s. Kotlin callers read and assign them as properties, and Java callers get the compiler's generated accessors. The mutable state is effectively a public field with no single entry point, and the way the new camera tests want to use it, such as `cam.isPaused()` and `cam.getRunningResumeCountdown()`, is not valid against a Kotlin property.

I plan to make each backing property `private` and add plain functions beside it. I could instead keep the `var`s and only narrow them with `private set`, but Kotlin callers would still use property syntax, and I want one method-based style. The names I pick follow the JVM accessor names the compiler already produced: `isRecording()`/`setRecording`, `isPaused()`/`setPaused`, `getCurrentFilePath()` and so on. Private properties get no generated accessors, so nothing clashes at the bytecode level, and existing Java callers probably keep compiling. `currentCameraId` gets only a getter, since nothing outside should change it. `currentFileUri` stays nullable in both its getter and its setter.

The cost is on the Kotlin side. Every subclass and caller that wrote `isPaused = true`, read `currentRecordingDuration`, or similar has to move to the method calls. That covers XCam and any other camera implementations, which I still need to go through. Code inside `BaseCamera` keeps using the private fields directly. A test should pin the observable state through the new methods. After `pauseRecording()`, `isPaused()` is true. During a resume countdown, `getRunningResumeCountdown()` is true and the camera is still paused. Once the countdown finishes, both are false.